When extras are saved from a category's item popup, only rows currently on screen are saved. Items scrolled out of view are lost, or the save fails because those rows have no view. Every item with a quantity above zero should be saved, wherever it sits in the list.

Right now `guardarAdecuacionesExtras` walks the adapter positions and calls `findViewHolderForAdapterPosition(i)` for each one. It then reads the name, concept, quantity, total and unit price back out of the holder's text views, cutting the unit price after its last "$". The quantity exists only in `_tvCantidadProducto`, where `CategoriasItemAdapter`'s plus and minus buttons write it. A row scrolled off screen has no bound holder, so the lookup probably returns null and the save either crashes or cannot see that row. Recycled rows are also likely to show a stale quantity.

I'll give `CostoExtraCategoriasModel` an int quantity that starts at 0, with a getter and setter. The adapter writes it on every plus click and on every minus click that leaves it at 0 or above, and shows the model's quantity and total in `onBindViewHolder`. The save then loops over the model list, skips quantity 0, and computes the total as price times quantity. This is better than forcing every row to bind, and better than re-parsing the price text. The test should open a ten-item category, bump row 0 twice, save, and assert that exactly one extra is stored, with quantity "2".